In ensureNotificationChannel, the local variables still use Hungarian-style "m" prefixes (mNotificationManager, mChannel), which normally marks member fields. Rename them to plain names so the code follows Kotlin naming conventions. Behaviour must stay exactly the same.

Right now ensureNotificationChannel gets the NotificationManager from the service and looks up the "BuzzScreenLockerService" channel. If the channel is absent, it calls FcmHelper.warmUp(), builds a low-importance channel named "Locker Service", turns its badge off, and registers it. All of that is correct. The problem is only the names: mNotificationManager and mChannel are locals, yet the "m" prefix suggests member fields, which misleads readers in a Kotlin object that has no such fields here. I'll rename them to notificationManager and channel.

Both variables are local to this one function, so the rename cannot reach other code. Nothing else needs updating. The channel id, name, importance, badge setting and the null check stay as they are, and so do the comments. I'll keep the change to the rename only. No new test is needed beyond confirming the file still compiles and existing channel-creation behaviour is unchanged.